The email sign-up and GUID sign-up screens in the UI module need to send the same terms-of-service agreement bodies that the Auth object already builds. Today those builders are private to Auth, so the new screens cannot produce identical game and Stove terms lists.

Auth has two private builders, makeGameTermsOfServiceList and makeStoveTermsOfServiceList. Each takes a list of TermsOfServiceData and returns a JSONObject containing the terms numbers along with nation and ip from Constants. The game variant keeps only the agreed items whose serviceId matches the configured service_id. If none match, its terms_nos is an empty array. The new email request code probably needs exactly these bodies. Copying the builders would let the filtering rule and the nation/ip fields drift between the two copies.

The smallest step is to widen both functions from private to internal. They stay out of the public API but become reachable from the same module. Nothing in their bodies changes. I still need to check that the email request classes really live in the same module as Auth, because otherwise internal is not enough. A test should cover the game builder's filtering, including the empty terms_nos case, and the nation and ip values read from Constants.